The create/assign action dialog (`CreateActionView`) cannot be built, so the action and task flows in chat are unusable.

- Its view-binding annotations give no view ids, so no field is tied to a view in the layout.
- Several calls use short, unclear method names that do not match anything the fragment, the LiveData or the date picker offers. These are the string lookups, the message-update observer and the deadline picker setup.

The dialog should compile and work as intended:

- Fields bind to the right layout views.
- Validation toasts and button labels show the right text.
- Action results are observed.
- The deadline picker has a sensible date range, starts the week on Monday and is titled "Select Deadline".

Right now every `@BindView` in `CreateActionView` is bare. ButterKnife needs a view id there, so this is a compile error. Even if it somehow built, no field would ever be bound. The rest of the class uses those fields constantly. `validateInput` reads `actionName` and `actionAssignSwitch`, and the mode switch sets `title` and `actionButton`. So each field has to point at its layout id. I'll pick the ids from the names and from the layout: `action_assign_layout`, `action_assign_switch`, `create_action_button`, `action_deadline`, `action_name`, `action_assign_recycler`, and `create_action_view_group` for the root. The back arrow and title come from the shared toolbar ids, `toolbar_elearning_back` and `toolbar_elearning_title`.

The second problem is a set of calls with names whose meaning is unclear: `D0`, `h`, `h3`, `g3`, `e3` and `j3`. From the call sites their intent is plain enough.

- `D0(R.string.…)` is always passed a string resource and its result goes into `showToast` or `setText`. So it means the fragment's `getString`.
- `h(getViewLifecycleOwner(), this::onActionResult)` on `getMessageUpdate()` is a LiveData observe.
- On the `DatePickerDialog`, the two calls taking a `Calendar` set the minimum and maximum dates.
- The call taking `2` sets the first day of the week, and `Calendar.MONDAY` is 2.
- The call taking "Select Deadline" sets the title.

I'll swap each one for the real API name: `getString`, `observe`, `setMinDate`, `setMaxDate`, `setFirstDayOfWeek` and `setTitle`. I won't wrap them in helpers. Other dialog fragments in the project are getting the same `D0` to `getString` replacement, so a direct call keeps them consistent. It also avoids a local shim that would hide the mistake.

For observing, I keep the view lifecycle owner instead of moving to `observeForever` or the fragment itself. The dialog's view can be destroyed and recreated. Tying the observer to the view lifecycle stops `onActionResult` from running against stale bound views and stops observers from piling up.

There is one edge case in the picker setup. The same `calendar` instance is passed to the min-date setter and is then mutated to December 31 of the following year for the max date. This only works if the picker copies or trims the calendar it is given instead of keeping the reference. Probably it does, but I still need to look at the library version we ship. If it keeps the reference, the minimum would quietly become the maximum. `setFirstDayOfWeek(2)` depends on `Calendar.MONDAY` being 2, which it is. Using the constant would read better, but I'm keeping the literal so behaviour doesn't change.

Beyond this file, the matching `getString` edits in `SelectPaymentAmount` and `SelectPaymentMethod` go together with this one. I still need to check that the layout actually defines every id I'm referencing. A missing id fails at compile time through `R.id`. An id on the wrong view type would only fail at bind time. The string resources used (`action_name_title`, `task_name_title`, `assign_action_alert`, `assign_action_alert2` and `assign_action_alert3`) also need to exist.

A test should open the dialog in each mode and assert three things:
- Every bound field is non-null after binding.
- The button text matches the mode's title string: `action_assign`, `action_change`, `task_assign` or `task_change`.
- `validateInput` shows the right toast in each failing case: empty name for an action or task, assignment switched on with nothing selected, and a task with no deadline.

It should also open the deadline picker and check four things:
- The minimum date is today.
- The maximum date is December 31 of next year.
- The week starts on Monday.
- The title is "Select Deadline".